The feedback subject selection screen keeps its state private: the feedback view model, the navigation arguments, the loaded Feedback data, the pending subscription job and the subject button ids. Tests and other code in the same module cannot see or set any of this. That makes the screen hard to verify and hard to wire into module-level helpers. Those members need to be reachable within the module without becoming public API.

In SelectFeedSubjectFragment, feedbackViewModel, feedbackArgs, data, subscriptionJob and subjectButtonIds are all private. Nothing outside the class can check which subject buttons are wired up, whether a subscription is still pending, or what Feedback was loaded. The rest of the module is being aligned at the same time. Other fragments expose choices as a property, and the shared EmptyUnitAction moves from private to internal. This fragment needs the same kind of module-level access. I'll switch these members to internal and leave their types, initializers and lazy or delegate behavior alone. I won't make them public, because nothing outside the module needs them.

The caveats are about state. data is lateinit and the KDoc says initView sets it, so anything in the module that reads it too early gets an uninitialized-property error, same as now. subscriptionJob is nullable and can still be null. subjectButtonIds is a var, so code in the module could now replace it. Its comment says its order must match the radio array: feedback, inquiry, bug, feature, other. A test should pin that both arrays keep that order and equal length, and that feedbackArgs and feedbackViewModel resolve once the fragment is attached. I also need to check the rest of the module for anything that assumed these were private, such as a same-named member in a helper.